WebActivity still extends a base class and uses a scope type that have unclear, opaque names (`ViewModelActivity`, `t.j_2`). The other screens and the shared core base activity are moving to readable, standard types. WebActivity should follow the same base activity and the standard Compose column scope, so the screen keeps compiling and behaves the same as its siblings.

WebActivity currently extends `ViewModelActivity<WebViewModel>`. Its `composableContent()` returns `@Composable j_2.() -> Unit`, where `j_2` is imported from `t`, and it is unclear what that type is. The core `ABCoreActivity` now declares `composableContent()` as returning `@Composable ColumnScope.() -> Unit`. HomeActivity, MyWalletActivity and MyProfileActivity are switching to `ColumnScope` too. If WebActivity keeps the old receiver, its override will probably stop matching whichever base it ends up on. I'll change the superclass to `ABCoreActivity<WebViewModel>` and swap the receiver import for `androidx.compose.foundation.layout.ColumnScope`.

The body that calls `WebWidget` stays as it is. The `viewModels { viewModelFactory }` delegation also stays, which assumes `ABCoreActivity` still supplies `viewModelFactory`. That needs a check. I should also confirm that any other members WebActivity overrides or relies on exist on `ABCoreActivity`, for example the activity-result handling. Whether `ViewModelActivity` has other users still needs a look. Testing is mostly compile-level: the override resolves, and the web screen still renders and forwards file-chooser results.